The ad model's field names don't match what the fields hold. Scenes store their id in `layer` and their next-scene id in `delay`. Looping is stored in `autoPlay`, banner and BGM flags in `fullscreen` and `clickable`, and the ad's minimum watch time in `showProgress`. The video frame carries the same misleading names through to the player. The field names should describe what the fields mean so the scene flow can be read and maintained. Behaviour and the parceled data should stay the same.

Right now SceneControllerImpl copies `scene.layer` into the view frame's `id` and `scene.delay` into its `nextId`. It feeds `scene.autoPlay` into both the video frame and `AudioFrame.looping`, and maps `fullscreen`/`clickable` onto `showBanner`/`playAudio`. SceneVideoFrame repeats the confusion with `layer`, `autoPlay` and `negativeDelay`. In ScenePlayer, a frame with `negativeDelay` picks END_REPEAT when `autoPlay` is set and END_HOLD otherwise. So "autoPlay" really means loop, and "delay" really means the next scene's id. I'll rename these to `id`, `nextId`, `loop` and `negativeNextId` wherever they appear, plus `bannerShowing`, `bgmPlaying` and `minWatchSeconds` on the model. I'll also inline the `shouldAutoPlayWithDelay` temporary as `scene.nextId < 0`, keeping the strict less-than so 0 still yields false. I'm renaming rather than adding aliases so the old names can't linger alongside the new ones.

In writeToParcel and the Parcel constructor I keep the field order exactly as it is: loop byte, index, negativeNextId byte, path, id, adName. That way the wire format doesn't change. The parser and remaining model fields (`ttl`, `resourceSize`, `logLevel`, `productId`, `channelId`) get the same treatment, and any other users of the old names still need a look. In ParcelTest, the round trip should pin down that `negativeNextId` survives as true, that `loop` stays false, that the video path is kept, and that gesture `nextId` comes back as 2.